The duration picker dialog calls its dialog builder, button callback and close step by unclear single-letter names (y, s, a, q0). These do not say what they do and probably do not match the library's named API, so the dialog is hard to read and may not build cleanly. I want it to use the readable OK/Cancel, click-callback and dismiss calls. The new-goal screen also needs a plain static way to open the picker with a starting duration and a callback.

Today the dialog builds a dark MaterialDialog around the custom duration view. It sets the OK and Cancel labels through y and s, and overrides the positive callback as a. That callback reports hours * 60 + minutes to onDurationSetAction and then closes the fragment through q0. The behaviour is right; only the names are unclear. I'm switching to positiveText, negativeText, onClick and dismiss, which say what each step does. The goals list screen gets the same builder renames, so dialogs stay consistent across the app. I'm leaving the arithmetic alone: 1 h 30 min still reports 90, and a picker the user never touches keeps the values split from durationMinutes.

For the new-goal screen, I could have that caller reach through Companion.newInstance. I'd rather add a static newInstance on the class that just forwards to the companion. That way the Java caller gets the usual DialogFragment factory form, and the construction logic stays in one place. Whatever other builder calls this file makes outside the OK-button block still need a look for the same naming problem.

A test should pin down three things. OK with 1 hour 30 minutes invokes the callback once with 90 and then dismisses the dialog. An untouched picker reports the original durationMinutes. The static factory and the companion factory produce equivalent dialogs.